The web-app screen that picks and uploads images and videos depends on the image selector, media picker and image compressor only through calls with unclear one-letter method names. That makes the code hard to read and tie to the libraries it builds against. Video upload is also broken: the server gets the file's path as text, not the file itself. The module reset step and the JavaScript bridge annotation need to match what the rest of the app now uses. Picking, compressing and uploading should behave as before, with videos actually uploaded.

Right now this activity opens the image selector with a chain of calls named only a. It builds media picker options with a, a(false) and b. It reads the picker result with MediaPickerActivity.c and the chosen item's uri and path with b() and a(this). It compresses photos through a Compressor.Builder configured with a(1920.0f), b(1080.0f), a(100) and the format and directory, finished by a(). Nobody can tell from these calls what each option means. I can only check them against my memory of the libraries' intent: show the camera, allow up to 9 images in multi mode, select a single video, and scale to 1920 by 1080 at quality 100 as JPEG into Constants.compressDir. I'm rewriting each call to the libraries' descriptive names with the same arguments and order, so the behaviour stays the same.

The compressor is the one place where the form changes, not just the names. I stop using a builder and finishing it. Instead I construct Compressor(this) and set max width, max height, quality, compress format and destination directory on it directly, then call compressToFile per image. The width and height become ints (1920, 1080) instead of floats. Files already under Constants.compressDir are still sent as they are, without compressing them again.

The real bug is in the video branch of the upload. It puts the path String under "file". RequestParams then sends it as an ordinary text field, so the server gets a path string and no video. I'll wrap the path in a File, the same way the image and other-file branches already do. One edge case: getPathOrigin could return null for some content URIs. new File(null) would then throw inside the try, so that failure path still needs a look. The same path lookup in onActivityResult is only logged, so it is harmless there. The discarded getUriOrigin().toString() call stays as it is for now.

The module status reset run on the task executor now goes to the htmlPushTable's resetModuleStatus instead of moduleManager.update. That lines it up with where module state is probably kept now. I should check that the table method exists with that name and takes the same moduleId type.

For the JavaScript bridge I'm swapping the xwalk JavascriptInterface import for android.webkit.JavascriptInterface. The annotated methods keep their names. I still need to confirm that the XWalk view in use honours the platform annotation. If it doesn't, every bridged method would silently disappear from the page.

The build files probably have to point at library versions that expose these named methods, and other callers of the same libraries need the same renaming. A test should check the following. A picked video produces a multipart request whose "file" part carries the file bytes. Picked images are compressed into compressDir with the 1920 by 1080 limit and quality 100, and already-compressed paths are passed through. The image selector opens with the camera shown, a limit of 9 and multi-select. The video picker allows only one video. Resetting a module clears its status in the push table, and a page can still call the bridged methods.